The networking layer has parameter and local variable names that are misspelled or misleading. In the image upload path, the signed form data parameter is spelled `formDate`, and the uploaded response text sits in a local called `str`. Similar slips show up elsewhere: a conversation id is called `matchId`, a Layer nonce is called `layerUserId`, and request bodies carry copy-pasted names like `token` or `reportUser`. These names make the code harder to read and invite mistakes when someone edits it. I want them renamed to say what they hold, with no change to behaviour or to any request sent.

In `uploadToStorage`, the `ImageFormData` argument is named `formDate`. It holds the S3-style POST form fields: success_action_status, key, acl, policy, the x-amz fields and Content-Type. Someone reading it can easily assume it is a date, especially next to `getxAmzDate()`. Further down, when the storage service does not give a Location header, the code reads `response.body().string()` into `str`. It then cuts out the text between `<Location>` and `</Location>`. The cause is plain naming: a typo and a throwaway identifier. I will rename them to `formData` and `responseBody`. No logic changes. The LinkedHashMap keeps its insertion order, the file part is still labelled image/jpeg, and the substring bounds stay the same.

I considered leaving this file alone and fixing only the parameters whose wrong names affect meaning, like `matchId` in `updateConversation`. I decided against that because the same kind of sloppiness runs through the whole layer. The other mismatches are `layerUserId` where a nonce is passed to `getLayerToken`, the bare `s` parameters in `DeauthenticationListener`, and `error` in `CallbackFactory.checkConnectivity` where every caller passes its response callback. In `ApiService`, body parameters are named `token`, `reportUser` and `createData` on endpoints they don't match. These are all local or parameter names, so none of them reaches the public method signatures that callers depend on. Retrofit binds by annotation (`@Path("ID")`, `@Body`), not by parameter name. That means renaming inside `ApiService` can't change any request.

One related change is not a rename. `FeedbackSender` calls `submitFeedback` through `getUserApi()`, but the call belongs to the feedback service. I'll switch it to `getFeedbackApi()`. I still need to check that `ApiClient` exposes that accessor and that it is configured the way the feedback endpoint expects. A wrong client here would change where the request goes, unlike the pure renames.

For the upload rename, the edge cases stay as they are. If the body has no `<Location>` tag, `indexOf` returns -1 and `substring` behaves as before. That is out of scope here, and the rename should leave it unchanged. A test for `uploadToStorage` should check three things: the multipart map has the form fields in the same order with the same values from `ImageFormData`, the Location header is preferred when present, and the body-parsed URL is extracted correctly between the tags. Compiling the project is the main guard against a missed reference to the old names.